The options class that builds the AdMob extras bundle still converts its debug-mode and user-is-minor flags with Java-style calls instead of plain Kotlin. This is part of a wider tidy-up that also corrects the misspelled mediator property on movie objects. Values sent to the adapter must not change.

Today createExtrasBundle writes ADF_IS_DEBUG_MODE and ADF_USER_IS_MINOR by passing mIsDebugMode and mUserIsMinor through java.lang.Boolean.toString. That call only compiles if both fields are non-null Booleans, so calling toString on them directly gives the same "true" or "false" text. The nullable fields nearby, such as mSoundState and mIsGoogleFamiliesPolicy, already use toString behind their null checks, so this makes the method consistent. There is no null edge case for these two keys. The keys and the try block stay as they are, and so does the custom-params handling, where a null or empty map writes no entry.

Alongside this, the mMediater property on AdfurikunMovie becomes mMediator. Its readers in the event tracker and the application log sender move to the new name, and any other use of the old spelling still needs a look. A test should build the bundle with each flag set to true and then to false, and check the exact string stored under both keys.